Code across the app and its tests gets the app component through a helper called `ArmsUtils.Q`. Several adapters, view holders and config classes reach the same helper through an unclear fully qualified path, `com.jess.arms.c.a_2.Q`. Neither name says what the call does, so readers have to look it up. Every call site should use one readable, self-describing way to get the app component from a context. Behaviour must stay exactly as it is.

In this test class, `userApi()` and two tests get Retrofit services with `ArmsUtils.Q(app).repositoryManager().obtainRetrofitService(...)`. The same one-letter call shows up in the shared `Accounts` helper and in the other tests. Production code has it too: `BaseFragment` and `CastTaskDetailActivity` call `ArmsUtils.Q`, while the adapters, view holders, `TaskDetailCourseDialogFragment` and `GlobalConfiguration` use the opaque `com.jess.arms.c.a_2.Q`. The method takes a context and returns the `AppComponent`. I'm giving it the name `obtainAppComponentFromContext` on `ArmsUtils` and pointing every caller at that name. The fully qualified call sites stay fully qualified but go through `com.jess.arms.utils.ArmsUtils`, so their imports don't change. I'm not adding a wrapper that delegates to `Q`, because keeping two names for the same lookup would only prolong the confusion.

This is a rename only. Each call keeps its argument: the `Application` in tests, `getActivity()` or `this` in screens, `itemView.getContext()` in holders. It still returns the same component, and `repositoryManager()`, `imageLoader()` and `extras()` are used on it exactly as before. Other call sites probably exist beyond the ones I've found, so I need to search the whole project for any remaining `Q(` references. If one is missed, the build fails instead of behaving differently. No new test is needed. The existing Robolectric tests, such as `ApiStackTest`, `TaskRecordFragmentTest` and `HomePageFragmentTest`, already go through this path and should pass unchanged.